The record-action helpers use cryptic one-letter parameter names such as `e` for the form record and `p` for the person, which makes them hard to read. Rename them to descriptive names that match across the helpers. Behaviour must not change.

`grantEditAccess` takes a `Person` named `p`. It calls `app.repo.grantEdit(record, p.id)`. On success it shows a snackbar with `p.name` and a tick, and only after that does it call `SyncEngine.kick(app)`. The sibling helpers `forwardAndReport`, `sendBackAndReport` and `deleteDraftAndBack` name their `FormRecord` parameter `e`, while this one already says `record`. The short names don't hurt how the code runs. They only make it harder to read, and the names differ between files that do the same kind of work.

I'm renaming `p` to `person` here and `e` to `record` in the other three, so all of them read the same way. It's purely a rename: every use inside each body changes with it, and the order of calls and the handling of success and failure stay as they are. Callers that pass these arguments by position are unaffected. Any call site that passes `p =` or `e =` as a named argument will stop compiling, so those still need a look. No new tests are needed beyond what already covers the snackbar text and the kick happening only after success.